The time picker bottom sheet chooses its date pattern for days beyond tomorrow using a general "localized date format" check. That check is separate from the Chinese-locale check the rest of the app relies on. The picker's date text should follow the same Chinese-locale decision so the format matches the app's language.

In S2OTimePickerBottomSheetFragment, a slot gets the "tomorrow" string when its offset is at least 86400000 ms and under 172800000 ms. Anything further out falls into an else branch that builds a date pattern. The branch picks one of two decoded patterns depending on CommonUtils.useLocalizedDateFormat(). That flag is a different question from whether the user is on a Chinese locale. So the picker's choice can probably drift from the locale logic used elsewhere. Other screens are already moving to shared locale and dp helpers, for example CommonUtils.isTraditionalChineseLocale() in the voucher adapter.

I want the picker to ask the same question, so I'll switch the condition to DateTextFormatter.isChineseLocale() and import it. I'll leave the decoded pattern arguments and the today/tomorrow branches untouched. I still need to check whether useLocalizedDateFormat has other callers before deciding anything about it. I also need to confirm that isChineseLocale treats both Traditional and Simplified Chinese the way this screen expects.

A test should cover three cases. Under a Chinese locale, a slot two or more days out uses the first pattern. Under English, it uses the other pattern. The "tomorrow" label stays the same in both.